Click and selection publishers across the view holders rely on a project-specific event flow type that is imported from several different packages (app.flow, eventflow, app.events, app.flow.events). That makes them inconsistent and hard to share. They should all use the standard kotlinx coroutines shared flow. Tapping an item should still deliver its event without suspending.

Today the TryEmitFunction adapter holds a MutableEventFlow as its receiver. The function reference declares EventFlow as its owner, and invoke casts the receiver back to EventFlow and calls tryEmit with the string id. Other holders call emit directly from tap handlers, among them QuizItemViewHolder and MentionClickAction. The same wrapper type comes from different packages in each file, so I want one type throughout, and MutableSharedFlow from kotlinx.coroutines fits. On MutableSharedFlow, emit suspends, so a plain Java click lambda cannot call it. Those handlers switch to tryEmit, which returns a boolean that we ignore. A rejected emission is dropped silently, as the class comment already says.

In this adapter I change the constructor parameter, the owner class passed to AdaptedFunctionReference and the cast in invoke to MutableSharedFlow. The tryEmit signature string stays the same. The null check on p0 still runs before anything is emitted. Every adapter and fragment that builds these holders probably still needs a look, so that it creates a MutableSharedFlow with buffer capacity. A test should check that a tap on a flow that has a subscriber delivers exactly one value.